The passcode screen still uses the old names for the fields of the login and auth request and response models. Those models and the other sign-in screens are being moved to one set of names: error code, login attempt, calling sequence, mobile number, phone, device type. Until this screen uses the same names it falls out of step with them and will likely stop compiling. Nothing a user sees should change. Passcode login, the remaining-attempts message, forgot-passcode, the auth request and verify calls, and device-token registration must send and read the same data as before.

This screen builds several requests and reads several responses. On submit it fills a PasscodeRequest with the passcode and the current attempt count and calls v1/login_via_passcode/. For forgot-passcode it builds an AuthRequest with sequence 1. On the forgot-password path it also sets the auth type and puts the one-FA value in the mobile or email field, depending on whether auth_type is "sms" or "email". It then builds an AuthVerifyRequest with sequence 3 and the passcode and attempt, and a DeviceTokenRequest that holds the FCM token. When responses come back it checks the error status code. Success needs a true status and AppUtils.SUCCESS_CODE. A 40013 with data updates the attempt count from the server. A 40012 shows the forgot link. "00000" with a request id continues the forgot flow. On the raw-JSON path, 10429 or 30029 opens ForgotPasswordActivity with the code as an extra.

All of this goes through accessor names that are now being renamed: getCode on the error status, getAttemptsRemaining, setRequestType, setMobile, setAttempt on PasscodeRequest, getMobile on the signup data, and setDefaultDeviceType. SignInActivity and the OTP screens are moving to getErrorCode, setCallingSequence, and similar names at the same time, so this activity has to follow. I won't change the logic. Every condition, code string and branch order stays as it is; only the accessor each one goes through changes. The ordering matters. The null check on the error code must still run before any equalsIgnoreCase call, so each null guard moves to getErrorCode together with the comparisons it protects.

I could keep the old getters as deprecated aliases on the models, but then each field would have two names, and the screens would drift apart again. Since the sibling activities are switching outright, a single name per field is cleaner. It also lets the compiler point out any call site I miss.

Some spots need care. The two response types read the remaining count under different names. The passcode response reads it through getLoginAttempt, and the security-questions response reads it through getAttempt. Both are assigned straight to attempt, so the next submit sends the server's count and not the starting value. AuthVerifyRequest keeps setAttempt, while PasscodeRequest switches to setLoginAttempt, so I must not rename that call by pattern matching. The device-token helper calls a no-argument setDeviceType. I should check that it still writes the same default device type the old method did. The "SignIn" versus "signIn" comparisons are case-insensitive and I'm leaving them alone.

The main risk I can't judge from this file is the wire format. If the renamed model fields also changed their serialized keys, requests built with toJsonTree and responses parsed with Gson would quietly carry or read different JSON. I still need to check the serialized names on PasscodeRequest, AuthRequest, AuthVerifyRequest, DeviceTokenRequest and the error status class, so that attempt, calling sequence and mobile map to what the backend expects.

Tests should pin down the JSON output and the branching, not the names. Serializing a PasscodeRequest should give the same keys and values as before. An AuthRequest built for "signIn", "splashScreen" and "forgotPassword" should carry sequence 1, with the sms case filling the mobile field and the email case filling email. Parsing a 40013 passcode response with data should update attempt and the attempts text. A 40012 should show the forgot link. A raw JSON body with 10429 or 30029 should start ForgotPasswordActivity with that error_code. A success response with SUCCESS_CODE should still take the success branch.